Profile processing in the payment manager service goes wrong in several ways. Two profiles arriving together can both start instead of one being answered BUSY. A second profile sent after a completed one fails because the released EMDK manager is never reopened. White space between elements crashes the parser. Device dates in the "2030-01-02T03:04:05" form are misread. Download types in other letter case are accepted but then fail. Version checks strip the dots, so "2.0" is not seen as newer than "1.10". The service should handle all of these correctly and keep working across repeated calls.

Today the busy state in processXML is only read at the start. The static isProfileProcessing is set per element, later in the loop, so two callers can both pass the check before either sets it. It also stays clear during parsing and the initalizePaymentManager wait. I want the read and the set to happen as one step, under a lock on the class, at the moment a profile arrives. The field also becomes volatile, so a clear made on another thread is seen. Because the flag is now raised at entry, every way out of processXML has to lower it again. That covers the three XML syntax catches, a failed initalizePaymentManager, the invalid-element return, the null-profile branch and the fall-through after the loop. The success return should keep clearing it at the end of the document, as it probably does now; that still needs a look. Clearing it per element would reopen the same race, so I keep the flag set for the whole call.

The second-document failure comes from the end of a processed document. There emdkManager.release() is called but paymentManager keeps its old reference, and nothing ever asks for the EMDK manager again. I will null paymentManager wherever the manager is released, at the end of a document and in onClosed. Before initalizePaymentManager I will call EMDKManager.getEMDKManager again when paymentManager is null. I limit that to when pairedDeviceList is already non-null, which probably means an earlier document already ran. That way the first call keeps its current open path. On the same path, onOpened builds an exception when the status is not SUCCESS but never throws it. I will make it throw.

Several smaller faults sit in the element loop and the device calls. getAttributes() returns null for a text node, so getNamedItem throws on white space. I will treat a null there as no type and let the element fall into the existing invalid-profile branch. When enable throws PaymentException, paymentResult and isEnabled are left from the earlier device. I will take the result from the exception and clear isEnabled. Date and time are split on the first space with split("\\ ")[0] and [1], so an ISO string with a T gives an index error. I will use XMLParser.extractDate and extractTime, which split on either a space or a T.

The download type is compared with equals("FIRMWARE") and equals("EMVPARAM"), while validateInputXml ignores case. So "firmware" passes validation, leaves results null and maps to FAILURE. I will switch every such comparison in this file to equalsIgnoreCase, including the firmware-disable check and the upgrade-only check. When a download does not return SUCCESS, the device stays enabled with this object still registered as its data listener. I will disable it and remove the listener in that failure branch, and log any PaymentException from doing so.

For versions, stripping the dots makes "1.10" and "11.0" equal, and reading the joined firmware string as hex compounds the error. A small helper will split both versions on dots and compare part by part as BigInteger in a given radix, with a missing part counting as 0. Firmware parts are read in radix 16 and application parts in radix 10. The rules themselves stay as they are. An equal or higher device application version is refused with >= 0, and firmware is refused only when the device's version is strictly higher. XMLParser's extract functions have to change with this. They must drop any folder prefix and return the dotted version up to the extension. XMLParser must also treat a missing value attribute as empty, so a parm like Date without a value yields an error entry rather than a crash.

Tests should pin down these cases. Calling processXML twice on the same bound manager should return the same answer both times. A lower firmware version that is close in digits, such as F0.1F, must still be refused. extractVersion and extractAppVersion should be checked on paths with folders and on a name without an extension. extractDate and extractTime should be checked on an ISO string with a T. A Date parm without a value should come back marked "The date is Missing".